The bottom tab bar still looks up its per-tab badge settings through the old config package and its callback-adapter type. That type is gone from the project now that tab settings have their own home, so the tab bar no longer builds. Point the tab bar at the current tab settings lookup and type, mapping each badge setting to its counterpart. Behaviour must not change: badge text, background, animation, square shape, delayed tip popup, hiding and clearing on tap, and saving the dot state all work as before.

Right now, bindTabView and showTabDotIfNeeded call AppConfigs.getInstance().findTabDot(url, name) from the config package and get back a CallbackAdapter. bindTabView uses dotText for the badge text and iconName for a drawable background. It uses animName for an animation and square to choose between an "h,1:1" ratio with MATCH_CONSTRAINT height and a wrapping height. It uses tipText to post a tip after 500 ms. showTabDotIfNeeded checks enabled. It hides the dot and nulls dotText, closes the tip, and, if saveDot is set, writes the object as JSON under "TAB_DOT_KEY_PREFIX_" plus key, or plus fallbackKey when key is empty. toggleTabAnimation builds a TipPopup from tipKey and tipText.

The config package and CallbackAdapter have been replaced, so these imports and field reads no longer resolve. The tab settings now come from app.tabs.AppConfigs, which returns app.tabs.TabConfig. That type uses its own field names, so every read has to be re-pointed. The mapping I'm using:
- dotText becomes icon
- iconName becomes iconNormal
- animName becomes iconSelected
- square becomes customized
- tipText becomes tag
- enabled becomes visible
- saveDot becomes reloadable
- key becomes id
- fallbackKey becomes label
- tipKey becomes clickable

I still need to check that clickable has the type TipPopup's constructor expects, and that icon is assignable to a CharSequence for setText.

I could keep a thin CallbackAdapter shim that wraps TabConfig and exposes the old names. That would keep this file almost untouched, but it would add a second name for every setting. It would also break the write-back in showTabDotIfNeeded, where the code nulls the text on the instance it got from findTabDot and then serializes that same instance. A shim would have to forward writes too, and its JSON would serialize the shim, not the real config. Using TabConfig directly keeps one object flowing through bind, tap and persist. The signatures of toggleTabAnimation and showTabAnimationDelayed change to take TabConfig. toggleTabAnimation is public, so its callers elsewhere probably need updating as well.

Some edge cases need care. The icon null check in showTabDotIfNeeded must stay a null check and not become an emptiness check, or an empty-string badge would behave differently. The key fallback must stay "id if non-empty, else label". The persisted JSON now comes from TabConfig, so its field names differ from what earlier installs wrote under the same preference prefix. Whatever reads these entries back probably needs a look, so old saved dots are either migrated or treated as absent. In bindTabView, the drawable and animation lookups stay wrapped in their try blocks. A missing resource name then only logs, and the tab is still bound.

Other files move to new types at the same time, such as the task adapter and the network module. Those are separate. Here I only need this file and the callers of the now-retyped public method to compile against TabConfig.

Tests should pin down each branch:
- A TabConfig with icon set shows that text and makes the dot visible.
- A non-empty iconNormal sets the background.
- A non-empty iconSelected starts the animation.
- customized true gives the 1:1 ratio; false clears it.
- A non-empty tag posts the tip 500 ms later.
- showTabDotIfNeeded does nothing when visible is false, or when the module config does not show the dot.
- When it does act, it hides the dot, nulls icon and closes the tip.
- With reloadable set, it stores JSON under the prefix plus id, falling back to label when id is empty.